In the VAT declaration PDF builder (DeclarationTVA), cells are made borderless in many places with a bare setBorder(0). The same code elsewhere uses named border constants such as PdfPCell.TOP, PdfPCell.BOTTOM and LEFT | BOTTOM | RIGHT. That makes the "no border" calls harder to read next to the others and easy to mistake for a typo or a forgotten value. I would like every borderless cell in this class to say so by name. The rendered PDF must stay exactly as it is. This is a readability cleanup only.

The class builds a VAT return form out of nested PdfPTable layouts. Borders are switched on and off all over it. Where a border is wanted, the code already uses named flags: PdfPCell.TOP on the total line, PdfPCell.BOTTOM under the reminder about attaching the payment, and PdfPCell.LEFT | PdfPCell.BOTTOM | PdfPCell.RIGHT on cellForm. Where no border is wanted, it passes the literal 0. A reader who moves between these spots has to know that 0 means "no sides". The magic number stands out more because the file's comments pay close attention to border state. One example is the note that the border colour is set to BLEU on a borderless template so that later setBorder calls draw in blue.

I plan to replace each setBorder(0) in the class with setBorder(PdfPCell.NO_BORDER). That covers the text templates cellText and cellCiel, the wrappers around nested tables (pptGauche, pptDroite, pptCadreB3, pptCT), the titreBleu title cells, the spacer cell in the section-space helper and the text cell in the paragraph helper. PdfPCell inherits NO_BORDER from the iText Rectangle class along with TOP, BOTTOM, LEFT and RIGHT. Its value is 0, so every cell ends up with the same border bitmask as now. No geometry, padding or colour changes.

I could have added a private static final int constant in this class, or a small helper such as a borderless-cell factory. A local constant would repeat something the library already provides, and it would sit oddly next to the PdfPCell.TOP-style references that stay in place. A factory would change how the cells are built. Some of these cells are reused templates whose border is toggled between addCell calls, for example cellText going from TOP back to none and then to BOTTOM. Collapsing those would change the code's structure, not just its vocabulary. Using the library's own name keeps every call site exactly where it is.

I need to catch every occurrence, including the ones in the later helper methods and the repeated pairs in the credit and tax-to-pay block. Otherwise the cleanup would be half done. I only touch calls that pass 0 today. Calls with non-zero flags stay as they are, and so do borders on cells I don't replace, such as the pptDroite wrapper cell in the deduction section. There it looks like only the padding is set before it is added. I won't change its border as part of this, because doing so would change the output. NO_BORDER comes from the superclass, so the build should show no ambiguity, but I'll compile to make sure it resolves through PdfPCell.

Order-dependent template state is the subtle part. cellText and cellCiel carry their border setting forward into later cells. Every replacement writes the same value at the same point in the sequence, so the borders that follow are unchanged. That includes the blue borders drawn after the putCreditTaxe warnings. Nothing else in the project needs to change.

A test should prove the output is the same. The most direct check is to generate the declaration for fixed input before and after and compare the pages: rendered images, or the content streams with non-deterministic metadata such as creation dates and IDs removed. A cheaper assertion is that PdfPCell.NO_BORDER equals 0, which captures the one assumption the cleanup rests on.